The lazy-list item classes type their scroll state as the opaque `g0.q0_2`, and visible-item info as `g0.m_2`. That makes the code hard to read and ties it to unclear names. Please have them use the real Compose list state and item-info types, with no change in behavior.

Today `FooterItemRenderer` takes its `scrollState` as a `g0.q0_2`, keeps it in a public final field of that type, and takes a `Modifier`. The same opaque type shows up in `HeaderItemRenderer`, `StickyContentRenderer`, `HeaderFinder`, `HeaderLookupLogger` and the offset calculators. The item info they pull out of the visible-items list is `g0.m_2`. From the way these are used (a visible-items list, `getIndex()`, `getOffset()`), the types are almost certainly `LazyListState` and `LazyListItemInfo`. I am renaming them to those Compose types and not wrapping or aliasing, because the classes already depend on Compose types such as `Modifier` and `Composer`, so the opaque names buy nothing.

This is purely a type-name change for the field, the constructor parameter and the import. The body of `FooterItemRenderer` stays as it is. Every file that builds these renderers needs the same update, and so do any that still import `g0.q0_2` or `g0.m_2`. Some of those probably sit among the unlisted files and still need a look. The compile is the main check. A small test could confirm the footer renderer still stores and uses the state it is given.